The appliance setup code no longer builds: the call that builds the Wi‑Fi network list and the one that builds the pairing registration pass named arguments that don't match the parameter names of those models. Make them build again, with the same data going to the same fields.

In the setup network request, getWifiNetworks wraps each fetched SSID in NetworkSsidElement.ViewModel using networkSSID, and getAppliancePairCustomRegistration fills AppliancePairCustomRegistration with nativeId, commonName, email, url, runId, signature and timeZone. Kotlin checks named arguments against the declared parameter names, and these models now probably declare ssid, and pncId, applianceName, appliancePasswordHash, certificateRawDataBase64, originalCookie, signedCookieBase64 and timeZoneStandardName. So compilation fails here. I will rename the arguments rather than switch to positional arguments. Positional calls would compile, but they would silently mix up fields if the parameter order ever differs from what I assume.

The values stay exactly as they are: applianceId, applianceName, the fixed 40-character hash string, certificateRawDataBase64, randomHash, signedRandomHash and the default time zone id, plus isEnabled = true for networks. The only risk is pairing an old name with the wrong new one, so I map them by meaning: email becomes appliancePasswordHash, url becomes the certificate, runId becomes the original cookie, and signature becomes the signed cookie. A test should build the registration and assert that each field holds its source value, and that every network view model carries the fetched SSID and is enabled.